Today the app registers only with Getui for push. Huawei, Xiaomi and vivo phones cannot receive pushes through their own vendor channels, so users on those devices miss messages when Getui is not running. Registering with those vendor services on startup is wanted. Their tokens should then be bound to the logged-in user. A push arriving should fetch system messages, and tapping a vivo notification should open the right chat.

Right now `initPushChannel` initializes Getui with `DemoPushService`, registers `DemoIntentService` to receive the client id, and on Android O and later creates the high-importance "推送消息" notification channel. Nothing registers with HMS, MiPush or vivo, so none of their tokens or messages can reach the receivers that handle them. The fix belongs here, next to the Getui calls. I request an HMS token through `HmsInstanceId.getToken` with the "HCM" scope. I call `MiPushClient.registerPush`, and I initialize vivo's `PushClient` and turn it on, logging the state it reports. The vendors' app ids and keys are not part of this build, so I pass empty strings and say so in the doc comment. I don't put device-model checks in front of these calls, which keeps this method simple. Whether each SDK quietly ignores an unsupported device still needs a look.

The receivers (`DemoHmsMessageService`, `DemoMessageReceiver`, `PushMessageReceiverImpl`) and the token binding are handled elsewhere. Tests should check that after login there are three device records named HUAWEI, XIAOMI and VIVO. Each should be bound to the user and carry a 32-character token. HMS and MiPush arrivals should trigger a system-message fetch, and a vivo click should start `ChatActivity`.